In BinaryFieldParams, the exponent table is a field named `a`, and the degree-to-row lookup is a method named `d`. Neither name says what it holds or does, so a reader has to trace the usages to work out reductionPolynomial and midTerms. Both should get descriptive names, and behaviour must stay exactly the same.

The class keeps one static int[][] `a`. Each row holds, in descending order, the exponents of the nonzero terms of a reduction polynomial, leaving out the constant term. A private switch `d(int m)` maps a supported degree such as 163 to its row index. reductionPolynomial copies a row into an array one entry longer, so the trailing zero adds the constant term. midTerms reads the same row. The single-letter names leave the reader to decode the table and the lookup. The javadoc on `d` has to refer to "the table above" just to explain the ordering contract.

I'll rename `a` to `exponents` and `d` to `rowIndex`, and update every reference in reductionPolynomial and midTerms. Both members are private, so no callers outside this class are affected. I'm leaving the double lookup in reductionPolynomial as it is. Folding the second lookup into `sexp` would be a tidy-up, but it goes beyond a pure rename. PolynomialFieldElement's recursive helper `a` gets the same kind of rename. Existing tests should pass unchanged, because reductionPolynomial, midTerms and the IllegalArgumentException for unknown degrees keep their behaviour.